CalendarInputActivity still depends on the old resource holder classes (res.AttrRes, res.DimenRes, res.IdRes) and on older helper call forms, while the rest of the app is moving to the project's own R classes, extension-style helpers and renamed InputFragment factories. This activity needs to follow the same conventions so it keeps building alongside those files. Its behaviour must not change: it still opens a calendar entry or an edit screen with the same theme colours and ad visibility.

Right now the activity reads its theme attributes through res.AttrRes and calls getThemeColor(this, …) and shouldShowAds(this) as plain functions taking the context. It builds the edit-mode screen with InputFragment.createWithData(type, data, 2) and adds whichever fragment it built under IdRes.layout_input. The neighbouring files are dropping the res.* imports in favour of aliasing com.fenbevik.obvito.R.attr, R.string and similar as AttrRes or StringRes. They are also calling extension helpers on the receiver, as imageBack.showView() does, and using view-binding ids for containers. InputFragment's factory naming is changing too: createWithType becomes newInstance(type). That leaves this activity as a place that would stop compiling.

I keep the AttrRes and DimenRes names by aliasing the R classes, so call sites such as AttrRes.systemUiVisibility stay readable and untouched. I drop IdRes completely. I take the container id from binding.fragmentContainer.id, which ties it to the inflated layout instead of a loose constant. The theme and ad calls become this.getThemeColor(...) and this.shouldShowAds(). The edit branch calls InputFragment.newInstance(type, data, 2). I still need to check that the three-argument newInstance exists in InputFragment and carries typeMode 2, and that the layout's binding exposes fragmentContainer.

The branching logic stays as it is. Only the exact screen name "InputData" with non-null data selects edit mode, and a non-"InputData" screen with a date opens the date path. Otherwise nothing is added. The fragment is still added without a back stack entry. A test should pin both paths: edit mode shows the I/O title with typeMode 2, and date mode opens for the passed day. It should also check that the fragment lands in the bound container.